A print job sent without a result listener crashes. This happens through sendCommand, or before any callback is set. printJob in PrintCommands calls the listener with no null check after a failed send and after the printer answers, so it throws NullPointerException on the worker thread. Jobs should print and finish normally whether or not anyone is listening.

Today printJob sends the pages row by row and then the FEED command with the gap distance. If sending or the feed fails, it reports State_Printing_Process_BT_Disconnected to the listener and returns. Otherwise it waits on PrinterManager.awaitResult and reports the result, or State_Error if no result comes. Both reports call listener.onStateChanged directly. The WorkThread handlers for 100125 and 100126 also call resultListener without a check before they reach here, and I'm making those null-tolerant as well. Once they are, the job reaches printJob with a null listener and fails at one of these two calls.

I'll guard each call site with a null check rather than substitute a no-op listener. That keeps the signature, matches how the callers treat a missing listener, and leaves the finally block and interrupt handling untouched. The Javadoc should say the answer is reported only if there is a listener. A test should run a job with a null listener, both on success and with the link dropped mid-job, and confirm that nothing throws and the worker thread stays usable.